The player's lifecycle methods carry an unexplained "2" suffix (start2, release2), which makes the API confusing to read and call. They should be exposed under the plain names start and release. Every caller and every comment that refers to them should follow.

BasePlayer exposes start2(), which starts the underlying player and posts the first progress tick. It also exposes release2(), which detaches the surface, stops and releases the player, nulls the field and drops pending handler messages. PlayerEngine calls these in onStop, in the prepared callback, in its stop path, and when resuming an existing player. Why they carry the "2" suffix is unclear. Nothing about them needs a distinct name, so I'm renaming them to start() and release() and keeping their bodies as they are.

PlayerEngine needs its four call sites updated. Two comments also name the old methods and must change: the setSurface javadoc in PlayInterface and the progressTicker comment in BasePlayer. I still need to check whether any subclass or the PlayInterface hierarchy already declares start() or release(), because the renamed methods could clash with or override one of them. A test should confirm that start() still posts the progress tick. It should also confirm that release() still leaves the player null, so that later calls take the null branches.